In the forager basket GUI screen, the background-render and key-press overrides use unhelpful parameter names (gx, gy, b, c). Anyone reading or maintaining the screen cannot tell what these arguments mean. They should carry descriptive names, and behaviour must not change.

The background render override m_7286_ takes its last two ints as gx and gy, which are really the mouse coordinates. The key handler m_7933_ takes key, b and c, where b and c are the scan code and the modifier bits. The method bodies do not spell this out, so the names give no help. Escape (256) is checked only on key, and the other two arguments are just passed on to super. Renaming them to mouseX/mouseY and scanCode/modifiers documents intent with no change in logic.

I am renaming only the parameters. The obscure method and field names stay as they are because they have to match the parent class. Inside m_7933_ the super call has to use the new names. The lines I can see do not use gx or gy, but I still need to check the rest of the m_7286_ body for any uses. Nothing outside this screen refers to parameter names, so no other file needs edits. Behaviour is unchanged, so a quick check that Escape still closes the screen is enough.